The maze board class has had its public members renamed, and the player view has not caught up. It still reads the board's column count and wall grid, and calls the goal and level-clear callbacks, by their old names. The result is that the player view no longer builds against the board, so neither game mode can be played. I want the player view updated to the board's current names, with movement, wall blocking, goal detection and the end-of-maze hooks working exactly as they do today in both the free-play game and the level mode.

The player view drives movement in two contexts. When `this.level` is null it uses `this.game.gameBoard`; otherwise it uses `this.level.gameBoard`. The two branches are duplicates. Each one turns the linear `cell` index into a column and row by taking the remainder and quotient against the board's column count. It then checks the wall bits of `walls[x][y]`: 1 up, 2 right, 4 down, 8 left, with the grid indexed by column then row. If the bit for the requested direction is set, it clears `okay`. When a move goes ahead, up and down shift `cell` by one full row width, and left and right shift it by one. Reaching `cols * rows - 1`, the last cell, stops `pathHandler`. It then tells the board that the goal has been reached and returns, so no further move starts.

The problem is purely about names. The board now exposes its column count as `cols`, its wall array as `grid`, the free-play goal hook as `startTransition()`, and the level-mode completion hook as `finishLevel()`. This player view still uses `columns`, `walls`, `onGoalReached()` and `onLevelCleared()`. The surrounding handlers and listeners are moving the same way. `InputReenableHandler`, `AutoRepeatHandler` and the click listeners now go through `game.gameBoard` instead of `game.mazeView`. `AutoRepeatHandler` now calls `player.tryMove(...)`. So the player view is the piece left holding stale references.

I'll update every reference in place and leave the logic alone. The alternative the code invites is to add the old names back on the board as aliases, for example a `walls` field next to `grid`. That would mean two arrays or two counts that could drift apart, and it would keep the old vocabulary alive. Another option is to fold the duplicated game and level branches into one path through a shared board reference. That is tempting, but it changes structure during what should be a mechanical rename, so I'm leaving it for separate work. Keeping the edit textual makes it easy to confirm that behaviour is identical.

The details I must not disturb are these. The bit-to-direction mapping stays 1, 2, 4, 8 for directions 1 to 4. The grid index order stays `[x][y]`, column first. Row stepping uses the column count and never the row count. The goal test compares against `cols * rows - 1` with equality, exactly as before. The early `return` after the goal hook stays, because without it the auto-repeat could push the player past the last cell while the board transitions. Each branch must call its own hook: `startTransition()` for the game, `finishLevel()` for the level. Swapping them would break one mode silently.

Beyond this file, I still need to check that the board class really declares `cols`, `grid`, `startTransition()` and `finishLevel()` with compatible visibility. I also need to confirm that the move entry point in this class matches the `tryMove` name `AutoRepeatHandler` now calls. If it doesn't, that needs renaming too. Any other callers of the old board names elsewhere in the project probably need the same treatment. A project-wide search for `columns`, `walls`, `onGoalReached` and `onLevelCleared` is the quickest way to confirm.

For tests, I'd build a small board with known wall bits. Attempting each of the four directions should show that a set bit blocks the move and a clear bit allows it, in both the game-backed and level-backed configurations. A second check walks the player into the last cell. It should confirm that the path handler stops, that the correct hook fires exactly once for each mode, and that no further movement happens afterward. A non-square board would catch any mix-up between the column and row counts in the index arithmetic.